The Ask Dockside quick settings tile service is hard to follow and does not really inject itself. In onCreate it fetches its injector, then only calls getClass on it, so Hilt never injects the service. The tap feedback in onClick goes through an unclear two-step companion and factory call. The companion object is an outside type. I want the tile to inject properly, play tap feedback through the shared feedback entry point, and read cleanly, matching the other tile services.

At the moment onCreate checks the injected flag, sets it, and casts generatedComponent() to AskDocksideTileInjector. It then calls only getClass() on that injector, so injectAskDocksideTileService is never run for the service, and any members meant for injection stay unset. onClick first calls TileFeedback.Companion.getClass(), a no-op whose purpose is unclear. It then goes through TileFeedbackFactory.forContext(this).perform(FeedbackEvent.Tap) before starting MainActivity with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The static Companion field holds an AskDocksideTileCompanion imported from elsewhere.

I'll make onCreate call injector.injectAskDocksideTileService(service) on the already-cast service and keep the injected guard, so injection still happens once. Feedback becomes a single Feedback.from(this).play(FeedbackEvent.Tap) call. I could keep the factory and just drop the stray getClass, but the same pattern runs through FrontDoor, Garage and AllOff. Moving all of them to one entry point keeps the tiles consistent. The companion becomes an empty nested Companion class, since the service uses nothing on it. The public static Companion field stays, so anything that refers to it still compiles. Its type changes, though, so references to AskDocksideTileCompanion elsewhere need a look.

The sibling services change in the same way, and the old companion and feedback types probably become unused, so they need checking. The label "Ask Cove" and the intent flags stay as they are. A test should pin down that onCreate calls the inject method exactly once, even if onCreate runs again. It should also check that onClick plays the Tap event once and then starts MainActivity with the same flags.